In the cart, tapping the plus button on an item can be refused by the server with "库存不足" (insufficient stock). After that refusal, the item should still count at its old quantity, so selecting it shows the correct total rather than one built on a rejected quantity.

The cart row's add button asks the server to raise the quantity, and the server can answer with "库存不足". I need to confirm in the cart adapter or holder whether the local quantity is bumped before the reply and never restored on failure. That would probably leave the row's quantity, or the model behind the selection total, one higher than the server accepts. The fix belongs in the failure path. The kept value should come from what the server last confirmed, not from whatever the view currently shows. Recycled rows suggest something similar, since several holders in this project are being fixed for stale visibility.

The test should log in, put item 104 in the cart, and open the cart with one row, "巴西烤肉味薯片". It then taps ivAdd, waits for the "库存不足" toast, and selects the row through rlSelect. Finally it checks that the bottom total reads "¥1700.0", which is the total at the unchanged quantity.